Two problems show up in the identity feed on the main screen. After the user leaves with the home key and comes back, the identity feed reloads, but scrolling to the end either stops paging on or asks for the next page without a last id. Opening an article from an identity row and liking it does not put the new like count back on that row. Separately, a network reply that arrives after a screen or fragment has closed can still run its handler and touch views that are gone. Paging and like counts should work after a home-key return, and late replies should be ignored.

In NewsListFragment, the reload on coming back calls loadRecommendList(1, false) in recommend mode and loadPreIdentityList(1, this.preId, false) in identity mode. The third argument probably decides whether the reload resets the paging state or keeps the list ready to page on. With false, the reloaded identity feed seems to lose the anchor that the next "preidentitynewslistdown" request sends as lastid. I will pass true for the identity branch only. The recommend branch already behaves, so I leave it alone.

The article result handler always writes ISFAVOR and FANUM into displayList at the returned POSITION. It then adjusts recommendList against the fixed favorList entries. That logic only fits recommend mode. In identity mode the adapter shows newsList, so the update lands on the wrong list and the row keeps its old count. I will pick the list by requestMode: displayList for mode 0, newsList otherwise. I will also run the recommendList adjustment only when requestMode is 0, so an identity-row position never changes recommendList.

For late replies, I could cancel each request, but the HTTP client calls differ from screen to screen. A cheaper guard works in every case: return early from the handler when isAdded() is false. The refresh spinner and isRequesting flags are still reset first, so a fragment that comes back does not stay stuck. DiscountFragment, RecentListFragment and ChooseCarFragment get the same check in their handlers. ChooseCarFragment also needs it in the onSuccess callback before parseBrands, because the brands are cached through the activity. NewsListFragment additionally clears pending handler messages with removeCallbacksAndMessages(null) in the lifecycle method that already cancels hideAnimation. Its handler also gets the isAdded() guard for anything that slips through.

The first test picks the third identity and waits for the first list request. It sends a homekey close-system-dialogs broadcast and cycles the activity through pause, stop, restart and resume. It then expects a second "preidentitynewslistup" request, scrolls to the end, and checks that the down request carries a non-null lastid. It then scrolls to the top, clicks the row at position 1, and feeds back a result with FANUM "4242". It asserts that text now shows in that row. The second test holds the server lock while the activity starts and is destroyed, so replies come only after teardown. It then waits two seconds to show that a late reply causes no crash.